The single-line doc comments in IpSetBlacklist do not follow the project's multi-line Javadoc style, so the class reads inconsistently with the rest of the codebase. Bring these comments into the standard layout without changing what they say or how the class behaves.

IpSetBlacklist has three doc comments written on one line each: on the protected constructor that takes setName, type and ruleArgs, on insertRule, and on the load override that fills a swap set and swaps it in. The wording is fine; the issue is purely the form, since the convention elsewhere is probably the opened-and-closed block with a leading asterisk on its own line. I keep each sentence exactly as it is and only reflow it into that block layout, rather than rewording or adding parameter tags, so the change stays purely cosmetic.

Nothing executable is touched. The constructor still appends the maxelem setting to type, insertRule still checks with iptables -C before inserting, and load still builds the setName plus "-swap" name. Other files are being reformatted the same way and still need a look for the same pattern. No new test is needed, as behaviour is unchanged; existing tests should simply still compile and pass.